The login screen's code is hard to follow because its names say nothing about their purpose. The two click listeners are called onClick1 and onClick2, the second handler message code is handler_toast_mark2, and the Message objects in the WeChat login callback are called rw. A reader has to trace each use to learn that one listener opens the account-login screen, the other starts WeChat login, and the second message code shows a plain toast. The names should describe what each thing does, so the class is easier to read and maintain. Behaviour must not change.

In LoginActivity, onClick1 is a field listener that opens another activity. Both loginBtn and registerBtn use it. onClick2 is assigned in initView and calls WXEntryActivity.weichatLogin, and it is set on wxBtn. The handler switch has two codes. handler_toast_mark (0) routes to loginHelper.showLoginToast. handler_toast_mark2 (1) routes to ToastUtils.normalToast. The "2" only says it came second, not that it shows the ordinary toast instead of the login-specific one. Inside the success branch, the "redirect url" case and the final else case each build a Message called rw. The failed callback already uses msg, so the same job carries two local names.

I rename by role. onClick1 becomes toLoginMainOnClick, which says where it navigates. onClick2 becomes wxLoginOnClick. handler_toast_mark2 becomes handler_normal_toast_mark, which matches the ToastUtils.normalToast call it triggers and sets it apart from handler_toast_mark. Every rw becomes msg, like the failed callback. I could also rename handler_toast_mark to something like handler_login_toast_mark. I leave it alone because, next to handler_normal_toast_mark, it already reads as the special case, and fewer renames keeps the review small. I also leave the Chinese comments, the values 0 and 1, and the switch structure unchanged.

Edge cases are few because this is pure renaming. The new local msg sits inside branches of the success callback, and the failed callback's msg lives in a separate method scope. I still need to confirm that nothing in the enclosing lambdas or anonymous classes already declares msg, because that would cause a compile error. handleMessage takes a parameter named msg in the handler, but that is a different anonymous class, so it does not clash. The private fields have no outside users. The handler_normal_toast_mark case still has no break, but it is the last case, so nothing falls through. I keep it as it is.

The same clean-up goes into the related WeChat classes. In WXEntryActivity, needReEmpower's local array nroCodes becomes reEmpowerCodes, and its doc comment changes to match. The array still holds only 42007. In WXPayEntryActivity, both success overrides name their InputStream parameter responseString, which wrongly suggests a String. It becomes responseStream, and both streamToJson calls change with it. Parameter names in an override don't affect the RequestInterface contract.

Tests cannot see names, so the real check is that the project compiles and the behaviour stays the same. Tapping the login or register button still opens the same activity. The WeChat button still starts weichatLogin. A failed WeChat login still shows a normal toast with the "错误码：" prefix and the code. The "redirect url" and other message paths still show the login toast. I would run a build and a manual pass over these flows. Any existing instrumentation tests on this screen should pass unchanged.